When I rename the school in the school details screen and go back to the dashboard, the dashboard still shows the old school name. It only picks up the new name after the app is restarted. The dashboard should follow changes to the school record while it is open, so that a saved name appears as soon as the user returns to it. Today the dashboard looks stale and makes the save look as if it failed.

In DashboardViewModel, the load coroutine collects schoolRepository.getAllSchools() with plain collect. For each emission it takes the first school and then, inside that same lambda, collects combine(allClassesFlow, allStudentsFlow). The existing comment already says what goes wrong: the inner collect suspends the schools collector until the combined flow completes. Classes and students are probably long-lived database flows that never complete, so the schools collector never gets its second emission. A rename emits a new school list, but nothing reads it, and the dashboard keeps the school it saw first. That is why a restart fixes it.

The fix that fits this nesting is collectLatest on the schools flow. A new school list then cancels the running combine block and starts it again with the current school. I could flatMapLatest the schools into the combined flow instead, but that means restructuring the early-return path for "No school configured." collectLatest keeps that branch as it is, apart from the return label changing to return@collectLatest. I also need the import, and the comment should now say that a newer school list restarts the combine. Cancellation rebuilds the class and student combine on each school emission, which is cheap. The "no school" case still only skips that one emission. For the test, I'll extend the UI test that saves "Z.P. School Pune": it goes back through the class list to the dashboard and checks that the new name shows there without a restart.